When the splash screen is paused and then resumed before it moves on, for example because the user briefly switches away, the app can open the main screen more than once. The splash screen should hand over to the main screen exactly once, however its lifecycle goes.

The splash screen probably schedules its move to MainActivity from a lifecycle callback that runs again on resume. Nothing seems to cancel or guard the pending hand-off. So a pause followed by a resume queues a second start, and the user ends up with two main screens stacked. I still need to look at SplashActivity to find where the delayed start is posted. One fix is to cancel the pending callback in onPause and post it again in onResume. Another is to keep a flag so the start fires only once. Which fits better depends on how the timer is posted.

The test should pin down the behaviour, not the mechanism. It brings up the fake server with AppRun.server(), then builds and sets up SplashActivity. It runs pause().resume() and idles for 3500 ms, which is probably enough to cover the splash delay. Then it drains every started intent and checks that each one targets MainActivity and that there is exactly one.